WindowMessage.withPosition builds the wire message's invokedAt value from ScheduledInvocation, but that field holds a timestamp. The method should use the timestamp type and still keep the current status, so repositioned messages serialize like the rest of the chat-history code.

Right now withPosition wraps the position in a new ScheduledInvocation and passes it to DecryptedMessage.copy$default with mask 479. It then copies the WindowMessage with mask 2, which keeps the current status. The invokedAt slot holds a time marker, not a scheduled call, so the type is wrong. I'm switching to TimestampMarker, which is probably what DecryptedMessage now expects in that position; I still need to confirm its constructor takes a long. The masks stay as they are, since only the value type changes. I'm also fixing the doc comment to describe the new invokedAt time instead of a ScheduledInvocation.

WindowMessageSerializer is moving to the kotlinx.serialization descriptor and JSON types in the same sweep, so this file should match those types. A test should check two things: withPosition(p) produces a wire whose invokedAt marker carries p, and the status and other wire fields survive the copy.